The instance-link check in resume() is written as the bare literal 57, masked with the hex value 0x3f. Sibling classes spell the same mask as 077 or 63. Readers can't tell that these mean one concept. This code should say what it means, in step with the rest of the node-recursion code.

Right now resume() takes sense, masks it with 0x3f, and compares the result to 57. If they differ, it defers to super.resume(). Otherwise, when n holds the concept, n0 has an instance connection, and either category is below 57 or n lacks that connection, it adds n0.getIndex(57).restorePower() to lResult. The 57 is the instance link. The 0x3f is the six-bit mark mask, the same value as 077 and 63. Nothing about either is self-describing, so a reader has to guess.

I'll use the named PN.MARK and PN.INSTANCE in place of the literals, as the same check in Clear, Has and the criterion code now does. That keeps one spelling across files. Behaviour must stay identical: the category < INSTANCE ordering and the short-circuit order stay as they are. I'm assuming PN.MARK is 0x3f and PN.INSTANCE is 57, so I should check those values. Any test should confirm resume() gives the same lResult before and after.